Callbacks across the app signal "nothing to return" by handing back `uk.b0_2.a`. That name is unclear, and it is not the standard Kotlin unit value that Kotlin callers and readers expect. `SwitchCallback` is one example: most of its cases, and the class comment describing them, use it. The same holds for many other lambda and action classes. Every place that means "no result" should return `kotlin.Unit.INSTANCE`, so the intent is obvious and the result matches what Kotlin code compares against. No other behaviour should change, including the cases that deliberately return something else.

`SwitchCallback` implements `jl.l_2` and switches on `classId`. Each case casts `obj` to a different type and either reads or writes `state`, or forwards the argument to a function held in `state`. Nearly every case ends by returning `uk.b0_2.a`. The class comment says the same thing: cases that only update state return `uk.b0_2.a`. Case 25 has a comment saying it returns whatever `setText` returns, "not the unit value". So within this code, `uk.b0_2.a` is plainly meant as the unit value. The name just doesn't say so.

That is the problem. A reader has to trace `uk.b0_2` to learn that it means "no result". Any Kotlin caller that checks a callback's result against `Unit` probably expects the real `kotlin.Unit.INSTANCE`, not a separate object under another name. Returning the standard singleton removes that doubt and makes these Java-side callbacks look like ordinary Kotlin lambdas to whatever invokes them.

I could keep `uk.b0_2.a` and make sure it simply holds `kotlin.Unit.INSTANCE`. That would leave an indirection whose only job is to hide a well-known constant, and every reader would still have to look it up. I also can't drop the return value. The callback interfaces (`jl.l_2`, `jl.p_2`, `jl.q_2`, `jl.a_2`, `jl.r_2`) return an object, and some `SwitchCallback` cases return real values. So I'll reference `kotlin.Unit.INSTANCE` directly at each return site and update the class comment to name it.

The edit has to be strictly a swap of the returned constant. Case 10 and cases 17, 26 and default build and return other objects; the default, for example, returns a `StateResetRunnable` with mode 4. Case 25 returns the result of `ComposeHelpersKt.setText`. All of those stay as they are. The side effects before each return also must not move. That covers:
- the null-tolerant write in case 13
- case 21 reading the current navigation state before writing the reduced one
- the bare `booleanValue()` and `getClass()` calls that act as null checks
- the forwarding in cases 3, 4, 9, 14 and 18

Only the final `return` line of each unit-returning case changes.

The same sentinel appears across many other classes that need the same treatment. These include the composable content classes ending in an `X()` call on the composer, such as `ProgressCardContent`, `ItemContent`, `CommentPanel` and `MessageRow2`. They also include action classes like `DeferredAttach`, `FilterSetAction` and `ConversationLoader`, plus `SizedOffsetModifier`, which returns it after an early `return runSteps`. Once every site is converted, I still need to search for remaining references to `uk.b0_2.a` before deciding whether `uk.b0_2` can go. Any caller that compares results to `uk.b0_2.a` by identity would also need updating, and that still needs a look.

A test should drive `SwitchCallback` through a representative set of `classId` values with a simple state holder. For the state-updating cases it should assert two things: the result is `kotlin.Unit.INSTANCE`, and the state holds the expected value. Useful examples are the toggle in case 12, the freshly built `g3.b_2` in case 16, `Boolean.FALSE` and `Boolean.TRUE` in cases 27 and 28, and the reducer output in case 21. It should confirm that case 13 with a null holder still returns unit without failing. It should also confirm that case 25 and the runnable-returning cases do not return unit.